The static factory methods NewRowsInsertedEvent and NewRowsDeletedEvent in TableModelEvent store a newly built event in a local variable only to return it on the next line. I want these simplified so they return the event directly. The throwaway variable adds noise and is the kind of thing static analysis flags. Behaviour must stay exactly the same.

Both factories build a TableModelEvent with a given source, ROWS_INSERTED or ROWS_DELETED, the given row, column -1, the given rowCount, and columnCount 0. They assign it to a local called event and return that at once. The local does nothing: no logging, no extra setup, no debugging hook. It is the "assign then return" pattern, and I am removing the same pattern from several CustomComponent getters and its toString(Color) helper at the same time.

The fix is to return the constructor call directly and keep the arguments exactly as they are. Inlining is better than just renaming or annotating the variable because nothing reads it. The public signatures, the javadoc and the event fields all stay the same, so callers need no changes. The existing tests for these factories should still pass unchanged. If there are none, a small test could check type, row, column -1, rowCount and columnCount 0 for each factory.